The clean controller's vocabulary no longer matches what it does, and the junk clean screen reads wrongly because of it. The check called "is scanning" really means a result is ready, and "is empty" really means a scan is running. "All selected" means the phone was cleaned recently, and "clean finished" starts a scan. The model's result callback also reaches into the activity's inner listener class. Anyone reading or changing this screen is misled by these names and comments. The contract and the screen should say what they mean, and nothing the user sees should change.

Today the activity talks to CleanController through names that describe something else. In initViews, a true isScanning() sends the screen straight to setupCleanList, so that call is really asking whether a result exists. A true isEmpty() skips onCleanFinished() and instead shows the current summary text and cleaned size, so isEmpty() really means a scan is already running and onCleanFinished() really starts one. The permission handler for request code 100 makes the same calls, and its comment, "only when the manager has data", is misleading too. isAllSelected() gates the path that shows the total and leaves at once, which is the recently-cleaned case. The comments next to these calls were written to fit the names, so they repeat the confusion.

The cause is the naming of the contract, not the logic, so I want to rename rather than rework the control flow. One option is to add correctly named methods beside the old ones. That would leave two vocabularies in place and let call sites drift apart, so I am renaming in the interface itself. The new names are these. hasResult replaces the old isScanning. isScanning takes the place of isEmpty. startScan replaces onCleanFinished, and cleanSelected replaces onCleanStart. isRecentlyCleaned replaces isAllSelected, and resetCategories replaces selectAll. getFoundSize and getLastFoundPath replace getCleanedSize and getSummaryText, setRecentSize replaces setScanProgress, and takeRecentShare replaces getSelectedCount. The listener type CleanItem is not an item at all, so it becomes CleanControllerListener, and the field mData and the inner ControllerListener follow it.

The riskiest part is the swap between the old isScanning and the new isScanning, because they mean opposite things. Every call site has to be mapped by meaning, not by spelling. In initViews the old isScanning() branch becomes hasResult(). The old !isEmpty() becomes !isScanning(), and the call after it becomes startScan(). The permission result handler needs the same mapping, and I rewrite its comment to say it continues only when no scan runs yet. The implementing class is not part of what I am touching here and still needs a look, to confirm each renamed method keeps its old body. It must not pick up a method that merely shares the new name.

Several other places depend on the old names. CleanCategoryItem checks isAllSelected() before attaching click listeners. MainActivity calls isAllSelected() and setScanProgress() when the app starts. CleanCallback casts its result to JunkCleanActivity.ControllerListener through CleanItem. That ties the model package to the activity. It can simply cast to the listener interface and call onScanFinished, which lets me drop the activity import. In the same pass the config interface behind AdConfig is renamed to ConfigService, with ConfigNode for its nodes. Its callers, PolicyDialogListener and MainActivity, move with it.

There are edge cases to keep. The recently-cleaned path still runs when any required permission is denied. It resets the categories and gives each one a share, with isLast worked out through indexOf, so a repeated item counts as not last. takeRecentShare still returns an int that is stored in a long, as before. onDestroy must hand the same listener to onFinish that initViews passed to onData. The scan-progress callback must show the last found path and the found size, which is what it showed before under the old names.

A test should pin down the behavior, not the names. With a result present, initViews shows the list. With no scan running, it starts one. With a scan running, it shows the last path and the found size without starting another. The permission result with code 100 starts a scan only when none is running. The recently-cleaned path shows the total and finishes. Category clicks stay disabled while the phone counts as recently cleaned.